Every category screen (vegetables, oil and pulses, grain crops, and others) is its own fragment carrying a near-identical copy of the same screen code: inflating the shared home layout, loading the banner ad, setting up the list and wiring the search box to the adapter's filter. Any fix or tweak to that behaviour has to be repeated in each copy, and the copies drift. The category fragments should keep only what is truly theirs, which is their seed data, their table and their adapter. Each screen should look and behave exactly as it does now.

ShakShabjiFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_home and loads an ad into R.id.adView. onViewCreated calls initVar, which gets AppDb, inserts four ShakShabji rows built from the ShakShabji_Title/Details string resources, and builds a ShakShabjiRVAdapter from getItems() cast to ArrayList. It then calls initView, which attaches a LinearLayoutManager and the adapter to R.id.rvFoods and hooks a TextWatcher on R.id.etSearch. That watcher calls the adapter's filter whenever the text is non-null and the adapter's items are not empty. OilDalFragment and DanadarFosolFragment have the same body line for line. Only the DAO, model, string keys and adapter class differ.

The duplication exists because nothing shared sits above these fragments. Each one needs its concrete adapter type to reach items and filter. I am pulling the common lifecycle into an abstract CategoryFragment<T : Serializable>. It owns db (protected, so subclasses can reach their DAO) and a private adapter typed as CategoryRVAdapter<T>. It also keeps onCreateView, onViewCreated, initView and initSearch unchanged, and initVar unchanged except that it calls createAdapter. Subclasses supply three hooks: insertInternationalIntoDB, getItems and createAdapter. A helper class or delegate would also work, but the inheritance-plus-lifecycle shape already exists in every copy. A template base class matches it with the least change, and the subclasses end up holding only data. I am keeping the odd name internationalRVAdapter and the seeding method name so each fragment's existing insert code moves over untouched, apart from private becoming override.

For ShakShabji this means createAdapter returns ShakShabjiRVAdapter(requireContext(), items). That only compiles if ShakShabjiRVAdapter is a CategoryRVAdapter<ShakShabji>, exposing items and filter through that type. ShakShabji also has to satisfy the Serializable bound. I still need to check both in the adapter and model code, and do the same for every other category fragment. The companion object factory stays as it is, so callers that create these fragments should not need to change. I still need to look at where the fragments are created.

Ordering matters. The base initVar must assign db before calling insertInternationalIntoDB and getItems, because both subclass hooks read the protected db. createAdapter is called from initVar after the view exists, so requireContext() inside it is fine. The unchecked cast of getItems() to ArrayList<T>, the re-insert of the seed rows on every view creation, and the rule of filtering only when items are non-empty all move into the base class as they are. This step changes none of them. Any change there can now be made once.

A test should pin that the vegetable screen still lists the four seeded entries from the ShakShabji string resources, in rvFoods, with the banner ad view present. Typing in etSearch should narrow the list through the adapter filter. Opening the screen twice should not break the list or the search. The same checks should hold for the oil/pulses and grain-crop screens to confirm the shared base behaves identically for each type.